Two problems with in-app updates. First, the APK is downloaded to the root of external storage. It should go into the app's own cache folder instead, so that the file which passes the signature check is the same file handed to the installer. Second, if the network drops while the user confirms the download, the progress dialog stays on screen forever and nothing tells the user what happened. A failed download should close the progress dialog, show "下载更新失败", and never start the installer. The drawer tests should describe both behaviours.

Today, `getFileFromServer` in the update utility builds the target file with `Environment.getExternalStorageDirectory()`. The install intent therefore carries a FileProvider URI under `external_root`, and the existing drawer tests assert exactly that path and check for the file in external storage. On a download failure, the background thread's catch block only calls `printStackTrace()`. The `pd.dismiss()` inside the try is skipped, so the ProgressDialog keeps showing and the user gets no feedback.

The storage fix is to resolve the file against `context.getCacheDir()`. That folder belongs to the app alone, so the file checked before install is the file that gets installed. The visible consequence is the content URI. It should become `content://<pkg>.fileProvider/cache_root/gzj_updata_3.4.0.apk`. The FileProvider paths configuration probably needs a `cache_root` entry, which I still need to check. In the tests, I point the signed-archive setup at `home.getCacheDir()`, update the expected URI, and make the "declined signature" test assert that no file is left in the cache folder. I could keep external storage and re-verify the file just before install. Moving to the cache folder is simpler and removes the question entirely.

For the failure path, the catch block should dismiss the dialog itself and post the toast to the main looper through a `Handler`. It has to be posted because the catch runs on the download thread, where a toast cannot be shown. I am keeping the existing dismiss inside the try. I am also tightening `panduanVersionName` so the loop stops at the shorter of the two version arrays instead of indexing past the newer one's length.

The new test has to cut the network realistically, at the moment the user confirms. I get a free port by opening a `ServerSocket(0)`, closing it, and setting `http.proxyPort` to that port just before clicking the positive button. The original value is restored in a finally block so other tests are not affected. After settling, the test asserts four things: the latest dialog is a ProgressDialog, it is no longer showing, the latest toast reads "下载更新失败", and no activity was started, so the installer never opens on a partial download.